The view model's LiveData and field names don't match what they carry. Separation progress is posted to playVisibility, the running flag is decodeVisibility, and the export share URI is sourceUri. Rename them after their meaning so the stem-separation and export code reads correctly and is harder to misuse.

Right now GetStemsCoroutine posts the percentage done to viewModel.playVisibility on each loop pass. The value is 100 minus the share of samples still remaining. At the end it posts 0. The field is a MutableLiveData<Int> that starts at View.VISIBLE, so anything bound to it reads it as a visibility constant, not a 0–100 progress value. The other names in PlayerViewModel are muddled in the same way: pauseVisibility, decodeVisibility, saveVisibility, sourceUri, vocalsReady/backingReady and resetPending. The cause is only naming. The values themselves are fine.

I'm renaming the fields instead of adding new ones next to the old, so no stale alias is left behind. In this file that means playVisibility becomes separationProgress in both places. The initial value changes from View.VISIBLE to 0, which suits a progress counter. Every writer has to follow: SeparateStemsCoroutine, ExportCoroutine, and the generated binding classes and layout expressions, which probably still need a look. A build, plus a check that the progress observer sees rising values and then 0, pins this down.